Fragments built on the shared MVVM base class reach their view model through an explicit getter call, repeated throughout the picture-set screen and the other column, short-video, TV and home screens. This reads as Java-style in Kotlin and clutters every place that touches screen state. The base class is moving to plain property access for its view model, so every subclass should use that form instead. The picture-set screen must keep working exactly as now: title and back-arrow flags, page title, column id, refresh to page 1, and load-more paging.

Right now the picture-set fragment calls getViewModel() in six places. In onViewCreated it pushes the showTitle, showBackArrows and pageTitle arguments into LiveData. In observeData it observes pictures. The refresh and load-more handlers call fragment.getViewModel().loadPictureSets with the current columnId and pageNumber. Nothing there is broken. The need is that the base class now exposes the view model as a Kotlin property. A property named viewModel and a function named getViewModel() would probably clash on the JVM, so I expect the old getter to go away and every call site to switch rather than keep both forms.

The edit inside this fragment is mechanical, and I want the behaviour around it untouched. A missing column id still becomes "", and both refresh and load-more still skip the request when the id is empty. Refresh still resets pageNumber to 1 before loading. Load-more still increments pageNumber before the request, so the counter advances even when that page comes back empty. The 2000 ms waits on the refresh layout stay as they are. The listeners reach the fragment through a fragment reference, so I only swap the access form there. One thing to check is that the property is ready when onViewCreated runs, as the getter was.

The same switch is needed in SingleColumnFragment, ShortVideoListFragment, SingleTVBFragment and WZHomeFragment. Any other BaseMVVMFragment subclass still needs a look so the build does not break. A test should pin down that the argument flags land in the view model's LiveData, that a refresh requests page 1 for a non-empty column id, that load-more requests the next page, and that an empty column id triggers no request.